The terms screen in the rente TIA info flow opens its link through a browser-tab wrapper with an unclear name. It should use the standard AndroidX Custom Tabs builder, with the language-header launch helper coming from its current package, so the screen builds against the shared link-opening code.

Right now `RenteTiaInfoFragment` handles `Navigation.Terms` by building `BrowserTab.Intent.Builder()` from the `unnamed` package. It then calls `launchWithLanguageHeader(requireContext(), Uri.parse(navigation.url), ...)` through the import from `links`. That wrapper name is unclear. The helper probably now extends `CustomTabsIntent.Builder` directly and lives under `app.resources.ids`, so this fragment has to follow it. I will build `CustomTabsIntent.Builder()` from `androidx.browser.customtabs` and import `launchWithLanguageHeader` from `app.resources.ids`. The call stays chained on the builder, so the argument list does not change, and the `Dismiss` and `Scan` branches are untouched.

I prefer using the AndroidX type directly over keeping a local alias, because one less indirection makes the call site easier to read. Other callers of the old `BrowserTab` and `links` imports probably need the same switch, and I still need to look at them and at the `androidx.browser` dependency in the build. A test should pin down that the `Terms` navigation launches a Custom Tab for the parsed URL with the language header attached.